The dialog code has redundant casts on findViewById results, such as casting to EditText or ImageView when the assigned field already has that type. This clutters the code and triggers lint warnings. The casts should go without changing behavior.

In ResetPwdDialog, pwd1, pwd2 and sdk007_hezi_icon are set from view.findViewById with explicit EditText and ImageView casts. Since findViewById is generic in recent Android APIs, the target type is inferred from the assignment. That makes the casts noise that the IDE flags as redundant. Dropping them leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The surrounding logic, including the login_logo check and the OkHttpClient fetch, stays as it is.

The same cleanup belongs in the other dialogs. PwdForgetDialog has PrivacyView and ImageView casts. SDKUpdateDialog has View and TextView casts, and its mContext.getExternalFilesDir does not need an Activity cast because the method is on Context. A nearby needless local Bitmap before a return can go too. This is refactoring only, so no new test is needed. A build with the field types unchanged is enough to show it works.